The pager auto-scroll misbehaves. When the pager is already on screen it can advance faster than the set delay. Detaching it may not fully stop the scrolling. And with pageSize set to the number of pages, the carousel tries to move to one index past the last page before wrapping, so the last page seems to linger for an extra interval. I want one timed advance per delay that stops on detach, and a clean cycle through 0 to pageSize−1 and back to 0.

Right now the callback's init block launches a loop straight away in the view tree lifecycle scope, and that loop calls nextPage every AUTO_SCROLL_DELAY. Then, if the pager is already attached, it assigns repeatJob = repeatJob(). That overwrites the reference without cancelling the first loop. So two loops can run at once, and the orphaned one is no longer reachable from the detach handling that cancels repeatJob. I'm removing the eager launch, so the attach-state path is the only place a job starts. It either starts now if attached or on attach via the listener, and detach stops it. The null-scope behaviour stays as it is: with no lifecycle owner, no job runs. I'm folding that note into the remaining comment. Keeping the eager launch and cancelling it before reassigning would also work, but it would keep two start paths for no reason.

The second bug is in nextPage. It increments while currentPage < pageSize, so with 3 pages it goes 0, 1, 2, 3, 0. Index 3 doesn't exist. ViewPager2 probably clamps or ignores it, which leaves the last page showing for two ticks. Comparing against pageSize − 1 gives 0, 1, 2, 0, which matches the reworded KDoc that now calls pageSize a count. Edge cases: the default pageSize of 1, or 0, keeps currentPage at 0. Callers that were passing the last index instead of the count probably need a look. A test should pin down the wrap sequence for a given pageSize, and check that exactly one advance happens per delay when the pager is attached at setup time.